The achievement store screen's click handlers are named AchieveStoreViewClickListener, AchieveStoreViewClickListener2 and AchieveStoreViewClickListener3. The names don't say whether each one handles the back button, the store tab or the achievement tab. Anyone reading the view binding or a stack trace has to work out the mapping by hand. Each handler should be named after the view it serves, with no change in behaviour.

Right now AchieveStoreActivity_ViewBinding looks up btn_back, tab_store and tab_achievement. It gives each one a numbered listener: the plain AchieveStoreViewClickListener, then the 2 and 3 variants. All three extend DebouncingOnClickListener, keep the binding and the activity, and forward doClick to activity.onViewClicked(view). Their bodies are identical apart from the class name and comments, so the numbering carries no meaning. That is the whole problem: the name doesn't say which view a listener belongs to. I will rename them AchieveStoreBackClickListener, AchieveStoreStoreTabClickListener and AchieveStoreAchievementTabClickListener, update the imports and the three setOnClickListener calls, and fix the class comments to say which view each one is for.

Because the bodies are identical, the code suggests collapsing them into one shared listener. I'm keeping one class per view instead. That keeps the binding's structure and the (binding, activity) constructor unchanged, and it makes this a pure rename with no change in behaviour. The view ids and the "method 'onViewClicked'" description strings stay exactly as they are. The same numbered pattern exists in the Login, NewsWeb, Account and FamilyBook bindings, so those get the same treatment for consistency. I also need to check that no other code still refers to the old names. A test should confirm that each of the three views gets a listener of the matching class, and that a click still reaches onViewClicked with that same view.